In the auto-match ride toggle handler in MyRidesFragment, the listener's boolean parameter is named just `b`, so it is hard to tell at a glance what it carries. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The listener on toggle_switch_auto_match_ride overrides onCheckedChanged(CompoundButton, boolean). It receives the switch's new state as `b` and passes it straight to ridePreferences.setAutoConfirmEnabled. The nearby comments explain that each toggle sends the whole preferences object with only the auto-confirm flag changed. A one-letter name makes that flow harder to follow, so I'll rename the parameter to isChecked, which matches the name Android's own interface uses.

This is a pure rename inside one anonymous class. The parameter is local to the method, so nothing outside it refers to `b`, and the override signature keeps the same types. The only use I can see is the setAutoConfirmEnabled call, but I still need to check the rest of the method body inside the try for any other reference to `b` and update it too. Otherwise the code won't compile. No test is needed beyond confirming that flipping the switch still sets the auto-confirm flag to the new checked state.